Across the UI widgets, many unrelated methods share the name runPendingTasks. In PickerView it defers a refresh, but elsewhere it focuses an input, closes a swipe item, or shows a footer state. Callers can't tell what a call does. Each method should have a name that says what it does.

In PickerView, both setData and setSelectedIndex end by calling a private runPendingTasks. That method calls handler.removeCallbacksAndMessages(null), which drops any earlier pending update so only the latest call is applied, and then presumably posts a new refresh. The name suggests it runs queued work now, when it really replaces the queue with one deferred refresh. I'll call it scheduleRefresh, which matches what it does. Its body stays as it is.

The same name appears on unrelated classes: SytEditText, SwipeItemView, ListItemView, GoodsImageView, ListFooterView, GpGridView, GpListView, SortItemView, SwitcherView and SwitcherMessageView. Each of these gets its own descriptive name, such as focusInput, close, closeAnimated, setScaleCenterInside, showError, showFooterLoading, toggleSortType and updateSelection. Every caller has to follow, including the adapters, activities and item views, and so does any comment or doc that names the old method, such as the notes in SortItemView and ItemListAdapter. No behaviour should change. The build, plus a search showing no runPendingTasks left, is the real check.